The response handlers in our view models hold the parsed server reply in a local JSONObject called `obj`, a name that says nothing about what it holds. I want it to read clearly as the request's result, named the same way in every view model, so these near-identical handlers are easier to read and compare.

In MainViewModel's advert handler, the body string goes into a JSONObject named `obj`. That object is read for "code", "status", "data" on success, and "message" on failure. The same pattern sits in Me2ViewModel, MeViewModel and both LoginViewModel handlers. So a rename here only makes sense if it is done in all of them together; otherwise the handlers drift apart in naming. I'm choosing `result` because it says what the object is, the parsed server response. I'm not extracting a shared parser helper. MeViewModel's version check treats 422 with status false as success and reads "msg", so the handlers differ enough that a helper would mean a real refactor rather than a naming cleanup.

Behaviour must not change. The conditions, the keys read, the `entityAdv` assignment and the RxBus messages all stay as they are. The only thing to check is that every reference to `obj` in each handler moves over, including the one in the else branch. There is no logic change to pin with a new test. Existing behaviour is covered by the code compiling and the same success and failure messages being posted.